When a customer case is updated through this task, the updated-by id the caller passes in is thrown away, so the update request never carries who made the change. The id should be kept and sent, and it should survive a restore of the task's state.

In CustomerCaseUpdateTask, setParameters receives updatedById but assigns null to the field, with a comment saying the id is not used. Every other parameter is stored as passed, including updatedByName. The restore path reads "updated_by_id" back from the saved state, but since the field is always null before saving, it comes back null too. The restore comment even admits this. So the cause is only the null assignment in setParameters. The fix is to store the passed value like its siblings, and to correct both comments so they stop describing the old behaviour.

The restore code already reads the key, so it needs no logic change. I should probably check that the save side writes updatedById under the same key, and that the code building the request sends the field when it is set. A null id passed by a caller stays null, which seems fine.

A test should call setParameters with a non-null id and check that the request carries it. It should also save and restore the task and check that the same id comes back.